FavoriteUiModel keeps its two subtitles in the in-house StyledText type. The favourites screen is moving to Compose, which renders AnnotatedString directly. The model should hold subtitles as AnnotatedString so the UI can show them without conversion.

At present FavoriteUiModel exposes subtitleOne and subtitleTwo as StyledText and takes StyledText in its constructor. The rest of the favourites code is moving to standard library types: the collector uses FlowCollector and ViewModelKt in place of in-house wrappers. Keeping StyledText would leave a custom text type in a model that Compose renders. The cleanest fix is to type both fields and both constructor parameters as AnnotatedString and drop the StyledText import. I would rather not keep StyledText and convert at the UI edge, because that adds a mapping step for no gain.

The constructor comment says imageUrl and subtitleOne may be null. I leave the null checks as they are. Every caller that builds a FavoriteUiModel, and every reader of the subtitles, probably needs updating to produce or consume AnnotatedString; I still need to check those callers. A test should build the model with a null subtitleOne and a styled subtitleTwo, then check that the spans come through unchanged.